Redundant casts clutter GoodSearchActivity's item-click handlers for the hot and history keyword lists, and SkuActivity has similar ones. Now that the adapters' data sources return typed elements, the casts are noise and can hide real type mismatches. The code should rely on those generics and read cleanly, with no change in behaviour.

In GoodSearchActivity, the click listeners for the hot list and the history list each take the entry at the clicked position from mHotAdapter.getDataSource() or mHistoryAdapter.getDataSource(). They cast it to String and pass it to goSearchList. That cast only made sense while getDataSource returned a raw list. The adapters are probably declared with String as their type parameter now, so the element is already a String. Dropping the cast changes nothing at runtime. It also means that if someone later changes an adapter's element type, the compiler flags it here instead of a ClassCastException turning up on click. I'll confirm both adapters really are parameterized with String before removing the cast, or the build breaks.

The same cleanup fits SkuActivity. There, each ClassNameValue's getAttrValueInfos().get(0) is cast to AttrValueInfo three times, and the cast can go once that list is typed. After that the AttrValueInfo import is unused and should be removed. There is no new logic to test. The existing behaviour should simply hold: tapping a hot or history entry searches for that text, and the SKU map is filled from the first value of each attribute.